The view binding for teacherPlatformDetailActivity calls `Utils.a` to look up its RecyclerView and EmptyLayout. That name is unclear and does not say what the call does. The binding should call the descriptive ButterKnife lookup, as the other bindings across the project should, so the code stays readable and consistent.

Right now the teacherPlatformDetailActivity_ViewBinding constructor assigns teacherplatform_detailactivity_list and teacherplatform_detailactivity_emptylayout through `Utils.a(source, id, description, class)`. The name `a` tells a reader nothing about the call. The project already uses the standard ButterKnife form elsewhere: the technologyMuseumGroupChooseActivity binding calls `Utils.findRequiredView` for its click target. So the intended API is clearly the readable one. The four-argument signature matches `Utils.findRequiredViewAsType`, which finds the view, requires it to exist and casts it to the given class. I'll switch both calls to that and keep the ids, field description strings and target classes unchanged.

The same rename has to happen across the sibling bindings: the history fragments, the leave list, education evaluation, consumption recharge and the technology museum screens. Some files import `butterknife.internal.c` and call `c.a`. Those need their import changed to `Utils` as well, and I'll grep for any remaining `.a(source` calls. A check should confirm the project compiles and that this activity still binds both views without a missing-view error.